In CompleteUnionActivity's onActivityResult, the check for a cancelled result compares resultCode against a bare 0 and needs a comment to explain what that number means. The check should read as the platform's cancelled result, so its intent is clear without a comment.

In onActivityResult, the code tests resultCode == 0 to decide whether to show the "取消" toast. Every other result code goes to the switch on requestCode. The comment above the test spells out that 0 is Activity.RESULT_CANCELED, which shows the literal does not say what it means on its own. Because the activity extends BaseActivity, RESULT_CANCELED is probably inherited from Activity and can be used without qualification. I'll compare against that constant and cut the comment back to the part that still adds something: any other code, including 279, falls through to the switch, where only request codes 5 and 6 act.

The constant's value is 0, so behaviour does not change. I want to keep this a readability cleanup and not touch how other result codes are routed. Nothing else in the file needs to change. A test would only confirm that a cancelled result still shows the toast and that a result of 279 still reaches the switch.